The Mine tab tests miss two entry points. For an account whose invite switch is on, nothing checks that tapping the invite row opens the invitation screen. On the other account's page, nothing asserts that the share row is visible before the test taps it. Because of this, the invite entry could vanish or point to the wrong screen, and the share row could be hidden, without any test failing. The wanted outcome is coverage for both: the invite row leads to the invitation activity, and the share row is shown. Other tests should also be able to reuse the helper that locates a Mine page.

The first Mine tab test builds account 100055 with 35 diamonds, level 15 and lifetime VIP. It checks the balance text, the VIP label and that the card row is gone, then taps the invite-code row and expects BindInvitedCodeDialog. The account never sets invite_switch, so the invite entry (rl_invite) that probably depends on that switch is never shown or exercised. To cover it I set invite_switch to 1 on the account before it is stored in the backend. After the existing assertions I tap rl_invite and assert that the next started activity's component is InvitedActivity, which means importing that class.

Activities started earlier in the test may still sit in the shadow's queue. If they do, getNextStartedActivity would return a stale intent instead of the one from the tap. I drain the queue first with a loop that calls getNextStartedActivity until it returns null. Peeking only the newest intent would be fragile if setup starts more than one activity. Draining costs nothing and makes the assertion depend only on the tap. The later dialog check does not use started activities, so the draining does not disturb it.

In the second test the share row is already tapped, and the share intent's text is checked against ShareConfig.shareText plus "social". A click on a hidden view can still fire its listener under Robolectric, so the test would pass even if the row were hidden. I add an assertion that rl_my_share is VISIBLE before the tap. Finally, I drop the private modifier from the static page helper so other test classes in the package can locate a Mine page the same way. Whether any of them will call it still needs a look.